Preview and dispatch code declares its callbacks through project-local interfaces: an action callback, a binary callback, and a click action that actually takes one argument. These exist in two parallel packages, `callbacks` and `functions`. Lambdas created as ordinary Kotlin function types can't be handed to these classes without adapting them, and the slot casts reject them. We want these classes to accept and expose the standard Kotlin function types directly. Every stored callback should work whether it comes from Kotlin or Java, and previews should keep rendering the same way.

PreviewFunction implements the local BinaryCallback and re-invokes one composable chosen by `kind`, passing the Composer it receives and the stored changed bits. Cases 2, 10 and 11 cast `first` to ActionCallback, and case 12 casts it to Function0ClickAction. The casts are checked only when invoke runs, so a plain Kotlin lambda stored in `first` probably fails with ClassCastException deep inside composition rather than at construction. This file imports the `callbacks` variants while DispatchTask and ComposableSwitch import `functions` variants. Keeping two look-alike interface families is the root problem, and adding adapters between them would only multiply it.

I'll make PreviewFunction implement `Function2<Object, Object, Object>`. I'll recast the zero-argument callbacks as `Function0<Object>`. Function0ClickAction becomes `Function1<Object, Object>`, because the test lambdas for it take one value (`v -> null`, `seen::add`), despite its name. Using Kotlin's own function types means callers' lambdas already satisfy the casts. The invoke signature stays two Objects returning Unit, so composition callers should not notice.

The same swap has to happen in DispatchTask (which becomes a `Function0<Object>`), its cases 3, 12, 13 and 14, and ComposableSwitch's stored `onClick` and constructor. Any remaining users of the old interfaces still need a search before those interfaces can go. The generic casts are unchecked, so a wrong slot type still surfaces only at invoke; that behaviour stays as it is. PreviewFunctionTest should build every kind with standard Function0 and Function1 lambdas and check each one renders. DispatchTaskTest should show that case 3 combines both current flow values, that case 12 runs the callback, and that case 14 hands both actions the same coroutine scope.